The custom keyboard screen no longer builds against the app's current helper classes. It still imports the utility classes from an old package, and it calls preference, typeface and dialog-builder methods that no longer exist under those names. It also hides the action bar through a call whose meaning is unclear. The screen should compile and behave as before. The language-picker dialog should appear on first launch, a chosen language should be saved and restored, unsupported languages should fall back to the default, and the action bar should stay hidden. This screen is the app's text entry point, so it matters.

Today CustomKeyboardActivity imports AppUtils, ClipboardUtils, Logger and RequestCodes from a util package. The surrounding code, for example DashboardActivity, already takes AppUtils and Logger from hd.fashion.nameonpics.nameart.utils. AppUtils now lives there as a final class with preference helpers named getPrefString and setPrefString. So the saveInt and getInt calls here probably have counterparts named setPrefInt and getPrefInt, and I need to confirm that before relying on them. The same goes for getAppTypeface. The matching accessor on AppUtils is probably getTypeface, backed by the cached static typeface field, and that needs checking too.

The language dialog is built with CustomDialog.CustomDialogBuilder. The builder in the dialog package has fluent methods without a set prefix: title, titleColor, positiveText, positiveColor, and also items, itemsCallbackSingleChoice and onPositive further down. I will rename the calls rather than add setter aliases to the builder. Aliases would leave two names for every option, and other callers such as DashboardActivity already use the new dialog package. The callback shapes still fit. ListCallbackSingleChoice takes the dialog, the item view, the index and the text, and returns a boolean. That matches onLanguageSelected, which returns false. SingleButtonCallback takes the dialog and a DialogAction, so the positive lambda that just calls dismiss still compiles.

In onCreate, v().k() sits under a null check on v(). The name is unclear, but the layout has its own back image and no toolbar role. The intent is clearly to hide the support action bar. I will write it as getSupportActionBar() with the same null guard followed by hide(), so a theme without an action bar still does not crash.

The behaviour I must keep is the first-launch logic. The stored position is read with a default of 99. When that sentinel comes back, showLanguageDialog runs and no keyboard is built. Otherwise the index is read again with a default of 0 and updateKeyboard runs. With the renamed getter this depends on getPrefInt passing the default straight through to SharedPreferences, as getPrefString does. If it coerced missing values to 0, the dialog would never appear. The fallback paths in the keyboard switch also matter. When a script such as Punjabi is not supported, the code shows an alert, sets switchLangIndex to 0, persists it, loads kbd_hin1 and hides the keyboard view. Those writes move to setPrefInt with the same key, RequestCodes.SWITCH_LANG_SELECTED_POSITION. The key string itself has to stay unchanged, or existing users lose their saved choice and see the dialog again.

Beyond this file, other classes that still reference the old util package or the old method names need the same update. ClipboardUtils and RequestCodes have to exist under utils, and I still need to verify that. Logger.d is already the form used in DashboardActivity, so the logging call here needs no change beyond the import.

A test should pin down four things. First, a fresh install with no stored key shows the language dialog and builds no keyboard. Second, picking an item stores its index, and after a restart the activity skips the dialog and builds that keyboard. Third, an unsupported-language path stores 0. Fourth, the positive button only dismisses and does not change the stored index. A simple check that the action bar is hidden after onCreate would also catch a regression in the replaced call.